The relative-time branches in StrFormatter compare and divide by bare millisecond literals for days, hours and minutes. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named duration constants, with identical output.

Right now the `when` in StrFormatter picks a period by testing `diff` against 86400000L, 3600000L and 60000L. It divides by the same literal to get the count that goes into StrDurationWrapper along with getDurationSuffix. The values are correct, but a reader has to work out what each number means, and a typo would quietly break a bucket. Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS with exactly these values. Using them is clearer than writing local constants or expressions like 24 * 60 * 60 * 1000L. The file probably needs an import for android.text.format.DateUtils, and I should confirm it isn't already there.

The branch above the day case, which I'm not changing here, may hold similar literals worth a look. Behaviour must not change. The `>=` boundaries, the integer division, and the `duration > 1` plural check all stay the same. A test should pin down the exact boundaries, such as exactly one minute, one hour and one day, and one millisecond below each, to show each bucket gives the same count and suffix as before.